The callback classes in app.ui.callbacks, such as ToggleAndShowAction, implement function interfaces with unclear names like tt.a_2, tt.p_2 and tt.l_2. They call single-letter methods like c() and n() and return et.i0_2.a. This makes them hard to read and to use from Kotlin. They should use the standard Kotlin function types, the standard invoke method and kotlin.Unit, and keep their current behaviour.

ToggleAndShowAction implements tt.a_2, which is plainly a no-argument function, through a method named c(). It builds an ImagePathCallback from the captured boolean, the toggle function and showMenu. It passes ImageType.OBJECT and that callback to $content through n(), sets $sheetState.visible to true, and returns et.i0_2.a. The shapes match Function0, Function2 and Function1: one method with zero, two or one arguments, and a unit value returned. So I am moving the class to kotlin.jvm.functions.Function0. I change the fields and constructor parameters to Function2 and Function1 and rename c() to invoke(). I call $content.invoke(type, callback) and return kotlin.Unit.INSTANCE. I am not writing adapter shims around the old interfaces. That would keep two names for the same thing and leave callers stuck on the unclear ones.

The order of the steps must not change: content is invoked before visible becomes true, and the boolean stays captured by value. This only works if every class that implements or calls these types moves together. FusionPanelContent, ListComposable, LogoPanelLambda, LabeledButtonInvoker and ActionsContentWrapper need the same rename, and other callers probably do as well. A test should check that invoke() calls content with ImageType.OBJECT before visible turns true, and that it returns Unit.